Two display bugs need fixing. When a rank list reloads and a row that showed a user's photo now belongs to a user without one, the old photo can stay on screen. Also, a page rotated while its data is loading can get the late answer bound to the destroyed page. Both need fixing, and tests need a user with a photo and a user with many points.

The ranks test and the recharge test both need a signed-in user who has a photo. The ranks test also needs users with enough points to change first place. Today the points grant sits inline in a shop test: it builds a FragmentActivity host, calls UserApi.addPoints with the "任务" reason and waits on a flag. I'm moving that into a shared step that takes a uid and an amount, because the ranks test calls it twice, for two different users. For the photo, I write a small blank PNG to a temp file, then hand it to AcMyDetail.uploadPictures, the same path the profile page uses after a gallery pick. I wait until uploadLength reaches 1 and then delete the file.

The app fixes go elsewhere. RankListAdapter clears Glide on an empty avatar, and the callbacks skip destroyed activities. The tests should pin down two things. After a reload, first place's row has no drawable. After a rotation mid-load, the recreated page still shows the user's name or the day's word.